The AI call subscription page no longer builds. It pulls its product comparator from a package that is gone, sets the visibility of trial and paid layouts that its binding probably no longer has, and after a purchase it calls a handler that is probably missing. The page should compile again. After a delivered plan, it should reload the user's assets and numbers the way the other subscription pages do.

Right now the activity imports SortKeyCallback from yn. The comparator now lives in the sorting package. It orders products by the price of the first pricing phase, highest first, so only the import has to move.

The function that switches between trial and paid sets the title, the button text and trialSwitch.isChecked. It also toggles trialTip, paidLayout, trialLayout and noTrialLayout. The subscribe_call binding probably has no fields for those four. I'll confirm that against the layout. The free-trial row is reachable only through a findViewById helper. So I'm dropping those four visibility lines and keeping the text and switch updates. Those stay the visible cues for the trial state.

After the plan is delivered, the activity launches AICallSubscriptionHandler.handleInfo in lifecycleScope, then starts the completion screen. Instead of rebuilding that handler, I'll add a small suspend helper in the subscribe package. It calls loadAssetsAndPhones through getCommonService for the application's current user, which mirrors what the other pages do after a purchase.

It stays inside lifecycleScope. If finish() destroys the activity while the load is still suspended, it is cancelled, and the existing comment already says so. A test should check that a delivered purchase triggers that reload for the current user, and that the products still sort highest price first.